The download test for the listen screen does not exercise real content. It inserts its own chapter with a made-up mp3 path on the stub's random port, so it never shows that a chapter from the bundled database downloads and plays. Shipped chapters carry mp3 paths on a fixed port. The test should use one of those chapters as it ships, for example "Sitcom Talk - Lesson 2", and have the stub answer at that port. That way the download path the app actually uses is covered.

Right now the `listen` helper builds a `ChapterBean` with a title, canned content and an mp3 path, inserts it through the chapter DAO, and then launches `ListenActivity` with that title. The happy-path test takes the id of whatever the first row is and gives the helper a path on the stub server's URL. The stub's port comes from `StubServer.start(0)` in `Backend`, so it changes on every run. As a result, the mp3 paths stored in the bundled database are never fetched. A shipped chapter whose path names a fixed port could fail to download and this test would not catch it.

I am changing `listen` so it only takes a title and launches the activity. The happy path looks up "Sitcom Talk - Lesson 2" by `ChapterDao.Properties.title` with `unique()`, deletes its cached `dataPath + id + ".mp3"`, and opens it. For the stub to serve that stored path, `Backend.start()` has to bind 8080, which is the port the shipped chapters use. The `AppLauncher` default also moves to 8080, though `stub.port` can still override it. I could rewrite the stored path to the dynamic URL instead, but that would again avoid testing the shipped data.

The failure case still needs a chapter the server lacks, so that one keeps an inline inserted `ChapterBean` pointing at `/mp3/missing.mp3`. It should still reach "加载失败", leave play_stop disabled, and write no file. The risk with a fixed port is a collision if 8080 is busy, and that is acceptable here. I also need to confirm the stub serves the id-named file that the shipped path expects.